The message detail screen ends its loading state in a different way from the other detail screens, so its pull-to-refresh behaviour may not match theirs. After every reply, whether it succeeds, fails or cannot be parsed, the refresh should finish the same way the other screens finish it.

Right now MessageDetailCallback calls detailContent.showContent() at the start of both onFailure and onSuccess. In onSuccess that call runs before ForumData is parsed. The other detail handlers, such as QiuzhuDetailHandler, ComplaintDetailHandler and ToupiaoDetailCallback, call detailContent.B() at the same point. That name says nothing about what it does, and it is probably the "refresh finished" hook of the refresh layout. I want every handler to make the same clearly named refresh-completion call. That way this screen behaves like the others, and nobody has to guess what B() means. I keep the call where it already is, ahead of parsing, and do not move it into each branch. That placement already ends the loading state when the JSON is invalid or ret is not 200.

The refresh layout class has to offer the new name. Its other callers, including screens beyond these handlers, still need a check so none is left calling the old method. The ordering stays as it is: the call comes first and the toast follows on failure. A test should confirm that the refresh state ends on a network failure, on a 200 reply, on a non-200 reply and on malformed JSON, and that the failure toast still appears.